Several Robolectric test classes each check whether the robot's speech is one of the three "hungry" lines, and each does it its own way. ChatTest keeps a private list, MainMenuTest spells the list out inline, and one memory-button check only looks for the character "餓". The hungry-speech check should be defined once and used the same way in every test, so the tests agree and stay in sync if the lines change.

The set of hungry lines is StringManager.WORDS_HUNGRY_00 through _02. Right now only ChatTest holds it as a private static list. MainMenuTest rebuilds the same Arrays.asList inline for the costume button. For the memory button it only checks that speech() contains "餓", which is looser and could pass on some other line that happens to contain that character. Every one of these tests already extends the abstract KozTestBase. So the natural home is a protected static final list there, built from the same three constants. I would rather not copy the list into MainMenuTest or reach into ChatTest's private field.

Moving the list means deleting ChatTest's private copy, because a field with the same name would hide the inherited one. KozTestBase then needs imports for StringManager, Arrays and List. In MainMenuTest, both hungry checks should become HUNGRY.contains(speech()), so the memory-button test now requires an exact match. While I'm there I'll change assertEquals(null, …) to assertNull. The tests themselves are the check: after hungry(), each tap has to produce exactly one of the three lines.